The purchase "by party" summary ignores the date range the user picks. It totals every purchase ever recorded for each ledger, so the figures never match the chosen period. The report should show per-party totals only for purchases dated from the start date, inclusive, up to the end date, exclusive.

In Purchase_ListLoader, byPartySummery takes from and to but never uses them. The PARTY_SUMMARY query sums TOTAL_ITEM, TOTAL_QNTY, TOTALAMOUNT, DISCOUNT, OTHERCHARGE_AMOUNT, ADJUSTMENT and GRANDTOTAL over all of V_PURCHASE_MASTER, grouped by LEDGER_CODE and LEDGER_NAME. The comment above it even says it covers every row. So the report is all-time, whatever range is selected.

I'll add a WHERE clause on LONGDATE before the GROUP BY. It uses a half-open range, LONGDATE >= ? AND LONGDATE < ?, which is the same form the sale item summary already uses against V_INV_VOUCHER. I'll bind from and to with setLong on the existing prepared statement. Binding is better than pasting the values into the string because the statement is already prepared, and it keeps the query text fixed. Since the upper bound is exclusive, callers probably pass the start of the day after the last day they want; that still needs a check at the call sites. I'll also update the comment. A ledger with no purchases in the range simply drops out of the results. A test should put purchases for one ledger inside and outside the range, one exactly at from and one exactly at to. Only the in-range rows and the one at from should count.